The code-built EMF schema for the ws1 transfer objects does more than it is used for. It puts every package into the global EPackage registry when the class loads. It carries a string-to-enum conversion for XMI loading. The package interfaces expose `eINSTANCE` constants. And both the lock object and the relation diagram model a `locked` flag as a schema feature, even though lock state is not diagram content. I want the schema to be only what `EcoreUtil.copy` needs, with no global side effects and no lock feature. The feature ids that the edit parts switch on must not change.

Today each package is built in code, and its factory creates the `<Name>Impl` class of an EClass. The code then registers the package under its ns URI in `EPackage.Registry.INSTANCE`. Its `createFromString` has an extra branch for a data type that is not an `EEnum` but whose instance class is a Java enum. That branch finds the `EEnum` by simple name and returns the literal's instance. This whole set-up serves XMI loading, which the class comment still promises. On the model side, `LockedObjectTO` has a `locked` EBoolean next to `id`, and `RDRelationDiagramCTO` uses feature id 5 for `locked`.

I plan to narrow the scope to copying. I will drop the registry put, the extra enum branch and the XMI wording. `createFromString` will only unwrap an `EEnumLiteral` to its Java enum, which is probably all that enum default literals need. I should check that no attribute still uses a plain enum-class EDataType, because without the branch its value would go through the default conversion. The `eINSTANCE` constants in `RelationDiagramPackage` and `PropertiesPackage` go too. Callers should reach the packages through `Ws1Packages.RD` and `Ws1Packages.PROPERTIES`, and I still need to find any code that used the constants or a registry lookup by URI.

The ids are the tricky part. Feature ids are positions in the all-features list, and the edit parts switch on them. So I cannot just remove `locked` from the diagram, because that would shift every flag and node after it. Instead I start the reserved-attribute loop at 5 rather than 6, so `reserved5` takes the slot and everything from 13 onward keeps its id. On `LockedObjectTO`, `locked` comes after `id` in the schema. I still need to check whether any subclass or code depends on that feature's position. With `locked` gone, copying and comparing with `EcoreUtil.equals` should no longer carry or compare lock state. I also need to check whether the Impl classes still expect a feature at those ids.

Tests should pin down that the diagram's flag and node features keep their ids, and that id 5 is an unused reserved attribute. They should check that the packages are no longer in the global registry. They should also check that an enum attribute's default comes back as the Java enum. Tests that relied on removed pieces, such as the copy round-trip in `RelationDiagramModelTest`, need to be reviewed and updated to match.